The order-check block is hard to read and review because many locals have names that say nothing, such as z, a, str, desc2, descGroup2 and protocolItem2. The purchase-note merge in particular needs a separate comment just to explain what two single-letter booleans mean. Anyone changing how forward and backward notes are joined, or how protocol items are built, has to trace each variable by hand first. I want these locals to carry names that state their role, with no change at all in what the block returns or stores.

Today setData stores a null-safe success flag through a boolean called z before copying it into checkSucceeded, and it replaces spendTime only on success. The part of getBottomDescItems that joins the notes has more going on. It builds a separator Desc named desc and a placeholder Desc named desc2, and it tracks two booleans, z and a. z says whether the forward list contributed notes. a says whether the backward list is empty. The following branches null the list, append a placeholder titled after the first forward note, or insert one at the front titled after the first backward note. A comment exists only to say what z and a mean. Elsewhere the locals are str, protocolItem2, protocolItem3 and descGroup2, and none of these names says what the object is for.

The cause is nothing more than naming. The logic already matches its comments, for example forward [F1,F2] with an empty backward side giving [F1,F2,sep,placeholder titled F1]. But the reader has to keep a mental map from letters to meanings, and in the condition "a && !z" it is easy to flip one of them by mistake. I will rename them for what they hold. z becomes succeeded in setData and forwardAdded in the merge, and a becomes backwardEmpty. desc and desc2 become separator and placeholder, descGroup2 becomes noteGroup, str becomes insuranceName, and the two extra protocol items become noteItem and trailingItem. Once the names say this, the comment that decodes z and a is redundant and I drop it. The comments that describe outcomes stay.

I considered going further: pulling the merge into a helper, turning the branches into early returns, or renaming arrayList and arrayList2 as well. I will hold back. The merge sits in the else-arm of a PatchProxy guard whose dispatch hands over buyDesc and list, so restructuring risks a drift between the guarded body and whatever a patch expects. Keeping the statement order and control flow exactly as they are makes this reviewable as a pure rename. Dispatch is keyed on the hash string, the argument arrays and the class arrays, and none of these depend on local names, so renaming locals should not affect it.

The edge cases are in the behaviour I must not disturb. When both sides are empty the list becomes null and no group is added, because the later isEmpty check covers null. A failed or null checkResult still clears checkSucceeded and leaves the old spendTime. The trailing protocol item is still added whenever getData() is non-null, even with no links. The string literals stay byte-for-byte the same. forwardAdded must stay "forward added", not "forward non-empty", because it is set in the else-arm after addAll.

The same tidy-up is going into related files at the same time. In SubmitOrderState, str becomes feeType and mergedOrderId. In the submit-order fragment the Throwable th becomes error. Further files are changing too, and I should still check that none of them reads these locals under their old names. Since they are method-local, nothing outside should.

A test should pin down the results of getBottomDescItems for the four note shapes: forward only, backward only, both, and neither. It should check the placeholder's position and title and whether the type-1 group exists. For setData it should confirm that a failed result after a successful one keeps spendTime and clears checkSucceeded. For the protocol list it should assert that the purchase-note item comes after the checked insurance names and that the clickable trailing item appears whenever data is present.